After the home screen is recreated, for example on a rotation, a second home page is stacked on top of the one the system restored. Both pages stay in the container and their work is duplicated. A recreate should reuse the restored tab pages, so that each page exists only once.

Today showTab keeps its pages in the pages array. It hides only pages[current] and adds a new page with no tag when pages[index] is null. On a recreate the fragment manager restores the old fragments into home_container, but the new activity's array starts empty. Probably current starts below zero as well. So showTab creates and adds a fresh page on top of the restored one, and nothing hides the restored copy. I am not tracking ids or saving the array in saved state. Instead I tag each page "page" + i when I add it. Then, in showTab, I fill any null slot with findFragmentByTag and hide every known page except the one at index. This way a restored page that is still visible gets hidden, a restored target page is shown and not duplicated, and tabs never opened stay null.

A test should recreate HomeActivity and assert that there is exactly one HomeFragment. Other tests now reach pages by the "page0" tag, so that name is fixed.